The profile view model has some small bits of redundant Kotlin. The mapper lambda copies `it` into a local, the `doOnNext` callback spells out a qualified `this@ViewModel` reference, and `save2Disk` builds a temporary action before posting it. I want these tidied into idiomatic form so the code reads more directly. Behaviour must stay exactly the same.

The mapper currently takes the implicit `it` and immediately assigns it to `profileResp`. A named lambda parameter says the same thing with one line less. In the profile request chain, `doOnNext(this@ViewModel::save2Disk)` is qualified even though the call sits inside the ViewModel's own scope. A plain `::save2Disk` bound reference resolves to the same private member, so I'll use that. In `save2Disk`, `OnProfile(profile)` is held in `profileAction` before being dispatched inside the posted Runnable.

The inline version is the one that needs thought. It moves construction of `OnProfile` from the caller's thread to the main thread, and from now to when the post runs. `profile` is a captured parameter, so the same object is still used. Unless `OnProfile`'s constructor has side effects that depend on thread or timing, which is probably not the case but is worth a quick look, nothing observable changes. The comment about main-thread posting still holds. The `authApi.getAuthInfo()` call is untouched.

No other files need changes. The existing tests should be enough: the mapper's output must still match fromDisk row for row, and exactly one `OnProfile` dispatch must happen per emission.